The push-notification service refers to the support library's notification builder through short, unclear identifiers such as `z.c`, `z.b_2` and `android.support.v4.a.a_2`, and through one-letter method calls like `a(...)` and `b()`. It is almost impossible to tell which call sets the title, the text, the sound or the actions. It probably does not compile against the published support library either. The service should use the library's documented notification and context-compat API. The notifications users see must stay exactly the same: content, style, buttons, sound, vibration and notification id.

Today the service builds its notification with `new z.c(this, channelId)` and a chain of overloaded `a(...)` calls, plus one `b(message)` call, then posts it with `builder.b()`. The helpers `getSmallIcon` and `setDefaultSound` also take a `z.c`, and the Lollipop branch reads a colour with `android.support.v4.a.a_2.c(...)`. The behaviour is readable only from the argument types. A `BigTextStyle`-like object goes in, then a `CharSequence` title, the message as content text, a boolean, a sound `Uri`, a `PendingIntent`, a `Bitmap`, an action triple, an int icon and a `long[]` pattern. The names themselves say nothing, and I doubt they resolve against the real `android.support.v4.app` package.

The fix is to map every call to the method it stands for on `NotificationCompat.Builder`. The import becomes `NotificationCompat`, and `z.c` becomes `NotificationCompat.Builder`. `z.b_2().a(message)` becomes `BigTextStyle().bigText(message)`, passed to `setStyle`. The chain becomes `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `setLargeIcon`. `addAction` is used for both the "rateus" and "newimages" buttons, then `setSmallIcon`, `setVibrate` and `build()`. The colour lookup becomes `ContextCompat.getColor`. I could wrap the builder in a small helper of my own, but that would only hide the names again. Calling the documented API directly is the point.

The risk is choosing the wrong target for an overloaded `a`, because the compiler picked among them only by argument type. I match each call by its argument: boolean to auto-cancel, `Uri` to sound, `PendingIntent` to content intent, `Bitmap` to large icon, int to small icon, `long[]` to vibrate. Only the lone `b(message)` inside the chain becomes content text, and the terminal `b()` becomes `build`. The `(CharSequence) title` cast was probably there to choose an overload. It is now redundant but harmless, so I keep it. Order matters in one place: `createNotificationChannel` still runs before the builder is constructed, because `channelId` is only filled in there. `setDefaultSound` still replaces a null default `Uri` with a package resource path, so the sound still ends up set. Everything else keeps its current behaviour, including the notification id 4789 and what `getSmallIcon` returns.

This is not isolated. Other classes get the same treatment at the same time. The wallpaper fragment moves to `getActivity()`, `getArguments()` and Glide's `with/load/placeholder/listener/into`. The image adapter moves to `RecyclerView.Adapter`/`ViewHolder` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The API client moves to `AsyncHttpClient.setTimeout` and `get`. Any remaining place that passes or receives a `z.c` still needs a look so that the signatures line up.

A test should post a notification from a message carrying a title, a body and an optional bitmap. It should assert that the built notification has the title, the content text and the big-text style, is auto-cancelled, and has the vibrate pattern and a sound set. It should check that exactly one action appears for "rateus" and for "newimages", and none for any other or missing action. It should also confirm the notification is posted under id 4789.